The build environment enum is being renamed across the app, and the Firebase notification service still refers to it under its old name and import path. It needs to follow the rename so the notifications module compiles again, with its debug-logging behavior unchanged.

Today `YPFNotificationFirebaseService.onMessageReceived` imports `build.Environment`, a path without the `app.` prefix that other code such as `EnvironmentManager` uses. It checks `Environment.DEV.label` against "release" to decide whether to log the incoming message as debug output. The enum now lives as `app.build.Environment2`, so this file has to point at that type. The fix is only to change the import and the single reference. I want no typealias or compatibility shim under the old name, because the other callers are being moved to the new name directly and a second name would invite drift.

The condition compares "release" to the DEV label, which looks questionable, but deciding what it should check is a separate question that deserves its own look. I keep it as it is here. Any other references to the old name elsewhere in the project still need a search. A test should pin down that the module compiles and that the logging branch is taken in exactly the same cases as before.